The volunteer service test is flaky after picking an area. It waits for the list to show one row, but picking empties the list, and the empty view itself counts as a row. The check can then pass before the server has answered. The test should wait for the real answer before it checks the list, so it stops failing at random on slow machines.

Right now the test sets the NumberPicker to 2 and clicks the "确定" button. It then does waitFor(() -> rows(root, R.id.recyclerView) == 1) and goes on to read the first row and tv_area. The pick clears the list, and the empty view shows up as a single row. So the wait can end while the request is still in flight. Then findViewByPosition(0) returns the empty view or stale content, not "上海" data. Waiting for a different row count wouldn't help, because both states have one row.

The loading dialog is what marks the answer's arrival, since the answer closes it. So I'll wait until ShadowDialog.getLatestDialog() is no longer showing, then assert exactly one row. I'm assuming the latest dialog after the click is the loading dialog and not the picker, which I should confirm. If the picker is still the latest dialog, the click dismisses it, so the wait could end early again. The test should pin down that the answer arrived and then the row count and "上海" in tv_area.